When the server rejects the attendance upload, the background sync worker leaves the records unsynced but carries on as if nothing went wrong. The failure stays hidden until a later run. A rejected upload should make the sync run fail visibly. The database the worker uses should also always be released.

Right now `SyncWorker` calls `apiService.syncAbsen(unsynced)` and marks each record `isSynced = true` only if `res.isSuccessful`. When the response is not successful, nothing happens. The worker goes on to the remaining steps and probably ends with a success result. The record-level behaviour is correct, since the records stay unsynced and get resent. The run outcome is wrong, though, and the log never mentions the rejection. I can throw an exception carrying `res.code()` in the non-success branch instead of adding a separate early return. That sends it through the existing `catch`, which already logs "Auto sync failed" and returns `Result.failure()`. One error path is simpler than two.

While I'm here, `db` is not closed on any path. A `finally { db.close() }` closes it on success, on the new rejection and on any other exception. The manual sync step in `SyncJob` has the same silent-success problem and needs the same throw. A test should mock a non-successful response and check three things: the worker returns failure, no record is marked synced, and `db` is closed. It should also check that the success path still closes `db`.